The done-questions screen needs to work with how its view model now exposes the current user's id, since the fragment still reads it as a property. The screen must keep behaving the same: your own avatar comes from the local cache, and tapping your own name opens nothing.

The fragment compares a question's creatorUserId with the current user in two places. The first is the avatar binding: when the ids match, it loads `<userId>.png` from the images folder under filesDir; otherwise it falls back to the Firebase Storage thumbnail. The second is the name click: only when the ids differ, and there is internet, does it call selectedUser and open the profile deep link with the slide animation. Both places read viewModel.userId. The view model (DoneQuestionFragmentViewModel) now probably gives the id through getUserId(), so the fragment has to call that instead.

I'll point both comparisons at getUserId() rather than put a property back on the view model. ChapterQuestionFragment is moving to the same call style, so the screens stay consistent. This is a pure accessor change. The existing TextUtils.isEmpty guards stay as they are, so the comparisons keep the same meaning. I still need to confirm what getUserId() returns before a user id is known. A test should check that a question created by the current user loads the local avatar and that tapping its name does nothing. It should also check that another creator's question uses the remote thumbnail and opens their profile.